The message classes in app.ocr.proto, TextSpanResult among them, are built on opaque internal types from the ML Kit bundled package: ej as the base class, fk as the interface, nk for message info, and a dispatch method q(int, ej). That ties our own OCR protos to another library's unnamed internals, and the code is hard to read and to maintain. TextSpanResult and its sibling messages should instead build on the public protobuf-lite runtime, keep the same behaviour, and refer to the wrapper's marker type under a clearer name.

TextSpanResult today extends ej and implements fk. It registers its default instance through ej.l and answers lifecycle requests through q(int i, ej arg), which switches on i - 1. Zero returns the memoized initialized byte, 2 returns an nk built from DEFAULT_INSTANCE and a field-info array containing ZeroOrOneFilter.INSTANCE, 3 returns a new instance, 4 returns a WrapperMessage given a null TextSpanResultMarker, and 5 returns the default instance. The structure closely matches GeneratedMessageLite, so I plan to switch to the public runtime: extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). Building message info goes through newMessageInfo rather than constructing nk directly.

I want the switch body to stay as it is. So I turn the enum into the old integer with methodToInvoke.ordinal() + 1, and the existing i - 1 cases keep lining up. That only works if the MethodToInvoke ordinal order matches the old numbering, and I need to check that. Rewriting the cases against the enum constants would read better, but it carries more risk while the mapping is still unconfirmed. The v8_2 position field still imports from the internal package. I leave it alone for now.

The builder marker is renamed from TextSpanResultMarker to SpanMarker, so that type has to exist. Sibling classes get the same treatment: DetectionThresholds, LayoutInfo, SizeInfo, DetectionDefaults, TextMessage, and whatever else uses ej. WrapperMessage probably also needs to become a GeneratedMessageLite builder. A test should round-trip TextSpanResult through serialize and parse, check getDefaultInstance and isInitialized, and confirm that the builder from case 4 produces an equivalent message.